The InfoItem composable works, but its body is almost impossible to follow. Nearly every call goes through helpers and types with unclear names, so you cannot tell which call sets the background, the click handling, the column layout, the text styling or the divider. Reviewing or adjusting this screen is slow and risky. I want the same card, rendered and behaving exactly as it does now, written in terms of recognisable Compose APIs and clearly named project helpers. A reader should be able to see what each call does from its name.

Right now InfoItem builds a column by hand. It reads a colour for R.color.clr_wh from the local Context, applies it as a background with a shape, and remembers an interaction source in a replaceable group so press state survives recomposition. It makes the node clickable with properties.onClick and mask 28, then emits a layout node through the composer with measure policy, locals and composite key hash. Inside sit an image fixed at 136, a title, a description and a divider. The flow is fine. The trouble is that the callees have names like getChildMeasureSpec.write, onCreateDrawableState.read and setGuidelineEnd.write. Those names say nothing about what the calls do, so every line has to be traced before it can be trusted.

I'll keep the structure and every group key exactly as they are: 1645356367, -483455358, -1323940314 and 2058660585. The start and end calls must still pair up, and the comment already warns about that. I won't restructure this into an ordinary Column. That would change the group layout the composer sees and is a much bigger behavioural change than renaming. Where real Compose APIs fit, I'll call them directly: InteractionSourceKt.MutableInteractionSource, ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash, the ComposeUiNode.Companion setters, RectangleShapeKt.getRectangleShape, TextUnitKt.getSp, FontWeight and dimensionResource. Where the project wraps something, I'll call it through named helpers: ResourceColors.colorOf, Backgrounds.background, Clickables.clickable, Paddings, SizeModifiers, Texts, Dividers and ProfileImages.single.

Some signatures change shape along the way. columnMeasurePolicy, getCurrentCompositeKeyHash and dimensionResource take a trailing changed-flags int, and I'll pass 0 to each. The applier check becomes an instanceof Applier test that calls invalidApplier. The minimum-height modifiers for title (20) and description (16) become defaultMinSize with a min width of 0 and mask 1. I need to confirm that matches the old one-argument call. Text alignment gets a proper TextAlign from Texts.alignCenter(), with no int wrapped at the call site. The long text-style constructor becomes Texts.styleOf(new PlatformTextStyle(false)). I have to check that this yields the same style defaults as the old twelve-argument construction. Otherwise line height or font padding could shift. The overflow companion locals go away because Texts.ellipsis() returns the int directly.

The numeric values and masks stay as they are. That covers paddings of 60 horizontal, 12 top for the title, and 6 and 30 for the description. The divider is inset by default_side_padding with 3 above and 8.5 below, thickness 0.5, and the colours are clr_bk, clr_bk_30 and clr_gray_ee. The call masks 199728/3120/54736 and 3120/3120/54768, maxLines 1 and the image flag 384 also stay. One oddity needs care. The locals named arrangement and alignment hold the opposite kinds of value, so the vertical arrangement is the centred Arrangement and the horizontal alignment is CenterHorizontally. I must make sure the cast to Arrangement.Vertical and the argument order into columnMeasurePolicy come out right.

Beyond this file, the helper classes under app and ProfileImages have to exist with these exact signatures. Any other composables still calling the old helpers need a look, because they probably need the same treatment.

A test should compose InfoItem and check four things. The title and description texts appear, each limited to one line and centred. A click invokes onClick. The layout bounds match the current rendering, ideally through a screenshot comparison, so the padding, minimum-size and text-style translations are pinned down.